Every method that adds a few words to a list and then removes one at a random position depends on the add helpers (`addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom`, `addFourAndRandom`) to supply that position. Today the helpers pick the position internally and return a bare int. A caller cannot see or control what range that number was drawn from, yet it passes the number straight to `removeRandom` or `removeAt`. The bound should come from the list's actual size after the additions, in code the caller can read. That way the index always names a real element, and anyone reading the method can confirm it.

In this class and several others, the pattern is always the same. A list is built, and sometimes padded with `dbdbcaa_2.ccacabcb`. Then one of the `MiscUtils` add helpers appends one to four words and returns an `int`. That int goes straight into `MiscUtils.removeRandom` (or `removeAt` elsewhere), and `pickRandom` then draws from what is left. The comments at these call sites keep stressing the same point: the index must be valid for the list as it stands after the adds. The call site itself gives no evidence that it is, because the bound is decided inside the helper.

That is the real weakness. The removal is only correct if the helper drew its number against the post-add size. Each helper adds a different count, and the argument order differs between `addAndRandom` and the others. So it is easy for one helper to drift, for example by bounding by the size before adding, without anything at the call site showing it. I would rather the bound sit right next to the removal it protects.

My plan is for the helpers to do the additions and return the random generator itself. Each caller then draws `nextInt(list.size())` on the same expression. I prefer this to adding a size parameter or a bounds check in `removeRandom`:
- A size parameter would let callers pass a stale value.
- A bounds check would only detect bad indices, not prevent them.

Chaining also settles the ordering question. The helper call is fully evaluated, so the words are already in the list, before `list.size()` is read as the argument to `nextInt`. The bound therefore always includes the new items.

On edge cases: `nextInt` rejects a non-positive bound. That cannot happen at these call sites, because every helper appends at least one word before the size is read. So `list.size()` is at least one, and the result lies in 0 to size-1. After the removal the list is one shorter. In every method here the list held several words beforehand, so `pickRandom` still gets a non-empty list. The local variable names (`i`, `i1`, `i2`, `i5`, `i13`) and the rest of each method stay as they are. Only the right-hand side of that one assignment changes.

The helper signatures in `MiscUtils` have to change to return the generator. Because of that, every caller in the project has to move in step or it will stop compiling:
- this class;
- `RandomListDemo14`, `PlaceholderPrinter` and `FillerReporter`, which use `removeAt` or `removeRandom`;
- probably other files as well.

I'll search for every use of the four helpers rather than trust a list. I also need to check whether anything used the old int for a purpose other than removal. If so, it needs the same `nextInt(size)` treatment. Some caller comments mention the returned index, and those should still read correctly afterwards.

For tests, I want to pin down three things:
- For each helper, the list grows by exactly the number of words passed, in order, and the returned generator is usable.
- A draw of `nextInt(list.size())` taken right after the call always lands within the post-add list. A seeded `Random` makes this deterministic, and repeated draws should cover the final slot, which a pre-add bound would never reach.
- A representative demo method ends with a list one element shorter than after the additions, and prints an item that actually came from that list.